The search presenter still calls RxJava operators and the lifecycle-binding helper through short, unclear names: `d`, `D`, `a`, and a `bindLifecycle` imported from an `rx` package. Other screens in the project now use the standard names `compose`, `map` and `subscribe`, plus the shared `app.util4.bindLifecycle`. The presenter should be brought in line so its ad and guideline search requests read and build the same way as the rest of the code, with no change in behaviour.

Right now the presenter builds two requests: the ad list for "guide_android" and the paged guideline search from `repository.postParamsB(params)`. Each one runs through `ResultTransformers.schedulerTransformer()` and is mapped with `Ad.adList()` or `Guideline.searchList()`. It is then tied to the view's lifecycle by casting `view` to `LifecycleOwner` and handed to an `ApiObserver`. All of this goes through opaque calls, `.d`, `.D` and `.a`, and an `rx.bindLifecycle` import. The sibling presenters and activities now spell these `compose`, `map` and `subscribe`, and `DrugNoticePresenter` imports `bindLifecycle` from `app.util4`. This file is probably one of the places still left on the old names, and the old `rx` helper is probably going away.

The fix is a rename only: keep the same chain order and swap each call for its standard equivalent. I also point the import at `app.util4.bindLifecycle` instead of switching to `AutoDispose.autoDisposable` as the Java activity does. Staying with the extension keeps this Kotlin presenter consistent with `DrugNoticePresenter`. The observers' `onSuccess` bodies, the paging rule and the `ads` clear-and-refill stay as they are. Before relying on it, I still need to check that `app.util4.bindLifecycle` returns a type whose `subscribe` accepts an `ApiObserver`. A useful check is that a search still delivers mapped guidelines to the view, and that no callback fires after the owner is destroyed.